On the MIUI settings screen, the delayed messages that should hide the two guidance hints hide the wrong views: the skip view and the miui_info view. The window-setting hint and the settings hint should each disappear once their timer runs out, so users aren't left looking at stale guidance.

Today MIUIMessageHandler handles message 1 by hiding R.id.skip and message 2 by hiding R.id.miui_info, and it ignores every other code. The activity's guidance flow now has two hints instead: window_setting_hint, tied to the window setting button, and settings_hint, tied to the settings button. The handler still targets the old views, so the timed hides either leave the hints showing or act on views that probably no longer matter. The fix is to keep the same message numbering and point case 1 at window_setting_hint and case 2 at settings_hint. Whatever sends these messages then doesn't change, and the class comment needs updating to match.

I still need to check that MIUISettingsActivity sends message 1 after the first desktop-settings tap and message 2 after the second. If the skip and miui_info ids are dropped from the layout, any other references to them need a look. A Robolectric test should tap btn_desktop_settings and check that each hint is visible. It should then advance the main looper a few seconds and check the hint is GONE. Finally, it should confirm the window setting button opens APPLICATION_DETAILS_SETTINGS and the settings button opens MIUI's permission editor with the app's uid.